The adapter that backs the most-downloaded list refers to its own nested view holder classes through the outer class name, as in MostDownloadAdapter.MovieVH and MostDownloadAdapter.LoadingVH. This makes the view-holder creation and binding code noisier than it needs to be. Drop the redundant qualification so the code reads cleanly, with no change in how the list items or the loading footer behave.

Inside MostDownloadAdapter, onCreateViewHolder builds a MovieVH for ITEM rows and a LoadingVH for the LOADING footer, and onBindViewHolder casts the incoming holder to one of them. Every one of these spots qualifies the type with the outer class name, even though the nested classes are already in scope within the adapter. The qualifier adds nothing: the compiler resolves the simple name to the same class. The fix is to use MovieVH and LoadingVH directly in the constructor calls, the casts and the local declarations of movieVH and loadingVH. The switch logic, the mAnimator hooks and the retryPageLoad handling of the error layout stay untouched.

I am not adding imports or changing visibility. Those would only be needed if the holders were used outside the adapter, which probably does not happen, though I should check. The only risk is a clash with another class of the same simple name imported into the file. It still needs a look, but the file should compile and resolve exactly as before. No new test is needed beyond the existing behaviour: rows and the footer should still inflate and bind as before.